The game's Model class is cluttered with casts the compiler flags as unnecessary and with imports it never uses. Asset lookups wrap their results in explicit Texture or BitmapFont casts, mob and bullet list elements are cast to Mob and Bullet at every access, and the camera flight math casts values that are already floats. The noise buries the real logic and keeps the warning list long enough that real problems get missed. I want these warnings gone from Model, and from the related level, contact-handling and hero code, with no change in how the game behaves.

Model reaches into the asset manager many times, always as Controller.getManager().get(name, Texture.class) or get("med.fnt", BitmapFont.class), and wraps each result in an explicit cast. That get takes the class argument and already returns that type, so the cast adds nothing. The same pattern shows up for the pause, level-complete and failure captions, for imgInfo, and in the bonus branch that picks a region from TextureBlock.png or TextureBlockElf.png depending on the level number.

The Mob and Bullet casts are a separate case. The mob ability loop, updateMobPositions and the sprite sync step all write ((Mob)lvl.getArrListMob().get(i)) or ((Mob)getLvl().getArrListMob().get(i)), and the sprite sync step also writes ((Bullet)lvl.getArrListBullet().get(i)). Dropping them only compiles if those accessors return typed lists. The removal of the same Mob casts in Level1 suggests they already do, or that Level is being typed alongside this work. I still need to look at Level's declarations for arrListMob and arrListBullet, and not assume. Once the casts are gone, Mob and Bullet have no remaining uses in this file, so I can drop their imports. Actor looks unused too. I'll let the compiler confirm that before deleting anything, instead of trusting a text search.

The camera code needs the most care, because a cast there could be doing real work. camera.position is a Vector3 with float components, so (float)(camera.position.x) is redundant. The deltaY and deltaX lines cast lengthY or lengthX to float before dividing by the other length. If the lengths were ints, removing that cast would turn the ratio into integer division and break the diagonal camera flight. They can't be ints, though. lengthX and lengthY are assigned Math.abs of a float difference with no cast, which would not compile for an int. If they were doubles, assigning the new right-hand side to the float deltaY would not compile without the outer cast. So they must be floats. The division stays floating-point, and the outer (float) wrapper is also dead. The signs, the 0.5f factor and the branch comparisons between lengthX and lengthY stay exactly as they are.

I could suppress the warnings with annotations instead. That hides the noise without removing it, and I'd end up with annotations scattered across dozens of call sites. Removing the casts is smaller and easier to read. I also won't restructure the repeated getLvl().getArrListMob().get(i) calls into locals here. That would be a reasonable follow-up, but it turns a mechanical cleanup into a logic change. The Russian comments stay as they are.

The same warnings exist elsewhere. ContactHandler has redundant parentheses around getArrListDoor(), getArrListWBox() and getTeamArr(), plus unused imports for Mob, Bullet, LockedDoor and WBox. Hero casts getFixtureList().get(0) to Fixture, and LevelB3 casts its texture lookups. Level1 casts mob entries. I'll clean these in the same pass so the warning count actually falls rather than moving around.

Nothing here should change at runtime, so a test should pin down equivalence, not new behavior. The project must build cleanly with the unnecessary-cast and unused-import warnings gone for these files. The camera step should still produce the same deltaX and deltaY for an unequal pair such as lengthX larger than lengthY, with a fractional ratio. Mob movement should still call runRight, runLeft or changeDestination on the same 0.25 threshold. A quick play through a level with mobs and the wizard's bullet would confirm that sprites still line up with their bodies.